The parent home "me" tab test checks the share QR code only by its bitmap height. That says nothing about whether the code is readable or where it points. A broken or wrong-content QR image would still pass. The test should decode the image shown in sweep_iv and confirm it carries the app's download link, so regressions in QR generation or content are caught.

At present the test opens the me tab, clicks sweep_btn, pulls the Bitmap out of the BitmapDrawable in sweep_iv, and asserts that its height is 400. That is a proxy. Any 400-pixel-tall image passes, whether it is blank, garbled, or encodes the wrong URL. What matters to users is that scanning the code leads to the app's download page. So I want the assertion to be on the decoded text, not the dimensions.

ZXing is probably already a dependency, since the test expects CaptureActivity from the scan button. That lets me decode in-process with QRCodeReader. I read the bitmap's pixels with getPixels into an int array sized width times height, and wrap them in RGBLuminanceSource and a HybridBinarizer-backed BinaryBitmap. Then I compare getText() to the expected a.app.qq.com simple.jsp link with pkgname com.quavidex.xxt.android.activity. I use the bitmap's own width and height rather than hardcoding 400, so resizing the image doesn't break the test needlessly. If decoding fails, QRCodeReader throws, so the test method must allow checked exceptions; that still needs a look. The scan-button part of the test stays unchanged.